The database builder for the ringtones database is declared as a raw type, so the IDE and the Java compiler flag unchecked usage, and the built instance needs an explicit cast back to RingtonesDB. Clean this up so the code compiles without those warnings.

In buildDatabase, the result of Room.databaseBuilder(context, RingtonesDB.class, getDatabaseName()) goes into a raw RoomDatabase.Builder. That drops the type argument. The calls to addCallback, addMigrations and fallbackToDestructiveMigration then go through a raw type, and build() returns an erased type that has to be cast to RingtonesDB. The fix is to declare the variable as RoomDatabase.Builder<RingtonesDB>. Room.databaseBuilder already infers that type from the class literal, so build() returns RingtonesDB directly and the cast goes away. Nothing changes at runtime, because the callback, migrations and destructive fallback are set the same way.

The same kind of cleanup fits elsewhere in the project: redundant casts on findViewById, a raw HashMap, and casts on mCallbacks entries. Those should be checked and tidied alongside this. No new test is needed beyond confirming that the database still builds and prepopulates as before.